When a followed turn (one we attach to rather than send) ends because of an error, the watch is told the turn was cancelled instead of that it finished unsuccessfully, so failures look like user stops. Also, the flag recording that replies arrived stays set after a followed turn ends, so it leaks into the next turn. Both should reflect only the turn that just ended.

In the follow path of ChatTurns, the finally block reports to host.watch with a single test. If finished is true it calls finished(ok = true), and otherwise it calls cancelled(). The catch blocks for ApiError and for generic Exception add an error to the chat, but they leave nothing behind that the finally block can read. So a real failure ends up reported the same way as a stop. I'll add a local failed flag, set it in those catch branches, and make finally pick finished(ok = false) when failed is set, before falling back to cancelled(). The ApiError 404 case stays out of failed on purpose. The code already treats it as the turn simply being gone, with no error shown, so it keeps reporting as cancelled. I'm setting the flag at the catch sites instead of deriving it in finally, because that is the only place that knows which outcome happened. Any catch for cancellation the code may have also stays out of failed.

The repliesCame field is meant to cover only the turn in flight. The comment says start's turn clears it, but the follow path never resets it. If apply sets it while following, the value carries over. I'll reset it in the follow finally block next to history.remember() and update the field's comment to match. Tests should cover three things: a non-404 error while following reports finished(ok = false), a 404 still reports cancelled, and repliesCame is false after a followed turn ends.